In the restaurant tables list adapter, the local variable holding each row's Table is named mRes. That name suggests a restaurant rather than a table, which misleads anyone reading the row-binding code. The name should match what it holds, with no change in behaviour.

In getView of Adapter4RestTables, each row takes listDatas.get(position) into a local called mRes. It then reads getTableName, getPeopleWait, getMin and getMax from it to fill the name, waiting-count and "参考 min-max人" description views. The object is a Table, not a restaurant, and the m prefix wrongly hints at a member field. Naming the local table makes the binding code read plainly. The same cleanup of misleading names is probably happening elsewhere, for example in TableContract.getLocaData, where rest and rest_list are becoming table and table_list.

This is a pure rename inside one method. The pos_clicked check that picks the check or uncheck icon stays as it is, and so do the text formats. I only need to make sure every use of mRes in getView is updated so the code compiles. No other file refers to a method-local name. A test, if any, would just confirm that the rows still bind the same name, waiting count and min-max text as before.